The hot deals screen has two problems. Choosing a city in its filter does not narrow the offers list, because every active deal still shows. Refreshing deals while the feed is unreachable hides every deal, because all rows end up inactive. The list should show only the chosen location's offers, or all of them when no city is chosen. A failed download should leave the current deals visible.

In HotDeals the background loader calls db.getOffersList() with no argument, so the selected locid is ignored and every active, in-date deal is listed. I'll pass locid through, and DataBaseReader.getOffersList will take it and bind it twice, once to match "0" meaning all locations and once to match a.locationid. A test should pick Aluva in the city filter and expect only that location's offer.

The deal refresh here runs "update juzt_deals_company set isactive=0" before calling getjsonfromurl. When webData comes back null, nothing restores the flags and every deal vanishes. Dropping the reset would leave deals the server no longer returns still showing, so the reset has to stay. I'll move it inside the webData != null branch, which means it only runs once a response has arrived. The insertDeals and insertEvents tasks in UpdateDB have the same flaw and need the same fix, along with their doc comments. A test should stop the stub server and check that the counts of active events and active deals are unchanged.